On the saved card list screen, adding a card, removing a card or loading the card list can leave the loading dialog spinning forever. This happens when the server answers with an error status or with an empty body. The user is then stuck behind the dialog with no feedback. The dialog should close whenever any response comes back, as it already does on a network failure, so the screen stays usable.

In addCard, the remove-card call and the card-details fetch, each Retrofit onResponse callback calls hideLoadingDialog only inside the branch where response.isSuccessful() and response.body() is non-null. An HTTP error code or a null body skips that branch, and nothing in these callbacks dismisses the dialog. The Javadoc on addCard even describes this: the dialog is hidden only on a successful response with a body, or on failure. The dialog is therefore tied to the success path when it should be tied to the request finishing.

The fix is to call hideLoadingDialog as the first statement of each onResponse, before the success check, and to drop the call inside the branch. I could instead add an else branch that hides the dialog, but putting the call first covers every outcome in one place and can't be missed if more branches are added later. The Javadoc needs to say the dialog is hidden on any response. I'll probably confirm that hideLoadingDialog is harmless when the dialog is already gone, and check whether any error-path handling after the branch still expects the dialog to be visible. A test should send a non-2xx response, and a 2xx response with a null body, to each of the three calls and assert that the dialog is dismissed.